Playlist fetching in HlsStreamResolver still goes through the old request wrapper and its request handler. The rest of the download code is moving to the retrying call helper backed by a value provider. The HLS path should do the same, so both share one retry mechanism and fetch failures still surface as thrown errors.

Right now fetchPlaylistText wraps dataSource.fetchUrl in a RequestTask. It configures that with clientProvider cast to RequestHandler, executes it, calls getOrThrow on the result, and reads the body stream as text. The comment says fetch failures should throw out of resolveVideo rather than yield null, and that has to hold. MediaDownloader is moving to app.coroutine.RetryCall with a ValueProvider, so this resolver should switch too. Otherwise the old request and handler types stay in use only here.

I'll swap RequestTask for RetryCall and cast the client provider to ValueProvider. It seems execute() doesn't come back typed as a Kotlin Result of ResponseBody here, so I'll cast it to Result<ResponseBody> before getOrThrow. That cast is unchecked, and it's worth a later look at whether RetryCall can give a typed result. A test should pin down two things: a failed fetch throws instead of returning null, and a good response comes back as the full playlist text.